Opening the 业绩 (performance) screen from the dashboard resets the wrong counter. It clears the stored appointment count rather than the performance count. The appointment badge loses its number while the performance count survives to the next refresh. Opening 业绩 should clear only the performance count and leave appointments alone.

When a bound user taps the performance row, YejiClickListener hides headerBar.badgeView and then writes 0 into the per-user preference AppHelper.appendUserId("yuyueNum"). After that it starts YejiMainActivity. Users who are not bound still get the "请您绑定收银" toast and never reach this branch. "yuyueNum" is the appointment counter. Judging by the name, the badge being hidden is backed by "myYeji". So this looks like a copy-paste slip from the appointment listener: the hidden badge and the zeroed counter don't match. As a result, the pending appointment count is wiped without being seen, and the performance count comes back.

The fix is to zero "myYeji", still through appendUserId so it stays per user, and to correct the comment to match. I'll keep the order the same: hide the badge, save, then start the activity. I still need to check where "myYeji" is written and read, probably on the dashboard refresh, to confirm the key name matches exactly. A test should open the performance screen from the dashboard and then assert two things: the stored "myYeji" count is 0, and "yuyueNum" keeps its earlier value.